CodedString depends on helpers with opaque names, such as b_2.c, and on StringDecoder, a separate decoder class. That makes its string building hard to read and ties it to unrelated packages. The same behaviour should be expressed directly, with one shared string-decoding routine used across the text package.

Right now CodedString builds its normalized text through b_2.c(""), which is imported from android.support.v4.media. Both branches of the parseInt check then append this.text and call toString. On the other path, where the tag is not 24 or the text length is not 15, it throws a CryptoException whose message comes from StringDecoder.decode("", 304, 31, 94). From how the result is used, b_2.c probably just creates a StringBuilder seeded with its argument. So I can write new StringBuilder("") directly without changing the output. I will still confirm that helper once before dropping it. The message lookup moves to ErrorMessages.decodeXorString with the same arguments. I leave the encoded tables alone.

Sibling classes are getting the same treatment: ParamEntry, MessageDispatcher and RollingFileInputStream, with ErrorMessages itself importing app.text. That lets me remove the last uses of b_2, and I can then check whether StringDecoder still has any callers. I keep the two identical branches as they are, because collapsing them is a separate change. A test should pin that a 15-character value with tag 24 passes through, and that any other combination raises CryptoException with code 0 and an unchanged message.